Uploading a work in the storehouse goes wrong in several ways. Once five photos are in the grid, tapping any existing photo shows "最多允许上传5张图片" instead of offering to delete it, so a user at the limit cannot remove a photo. If one photo fails to upload ("图片上传失败"), removing it and trying again does not reliably save the work. When a work with a height is reopened for editing and saved, the height should survive. Fix these, and have the tests cover the failed-then-retried upload, deleting at the limit, and the kept height.

In `UploadStoreActivity` the grid's `onItemClick` shows the limit toast whenever `mlist.size() > 5`, whichever cell was tapped. The add cell is the last adapter position, so the check should only fire there. With six items (five photos plus the add cell), tapping position 0 should reach the normal branch and ask "是否删除图片？". I keep the rule and narrow it to `position == mGridView.getAdapter().getCount() - 1` rather than counting photos some other way.

`upLoadImg` appends to `PictureTypes` and probably relies on a `count` of finished uploads to decide when all photos are done. Neither is reset at the start of a run. After one failed attempt, a second attempt starts with stale types and a stale count, so the work may be saved with the wrong picture data or never saved at all. Resetting both at the top of `upLoadImg` makes each attempt start fresh. I prefer this to resetting them in the failure callback, which would miss any other way an attempt can end early.

When editing, the populate code checks whether `mArt.getHigh()` is positive to fill in three dimensions, but it never sets `isTure`. That flag is probably what the save path reads to decide whether to send a height, so an edit with no size change likely drops the height. Assigning `isTure` from the same condition keeps the load and save paths in agreement. The popup type chooser and the save path still need a look to confirm `isTure` means three-dimensional.

The test adds a third photo and then empties the cropped file at `PhotoCropUtils.cropImageUri` so its upload fails. It also picks a type from the popup list, presumably one with a height, and enters length, width and height. The first submit must toast "图片上传失败". After `awaitRequests`, it deletes the bad photo at grid position 2 through the delete dialog. The second submit must then show "上传艺术品成功" and finish the activity. After the edit, the work's `getHigh()` must still be 80. In the photo-limit test, tapping position 0 at six items must open the delete dialog, not the toast. I also need to check that the support class has `tapInPopupList`, `dialogMessage`, `confirm` and `position`.